The two private counting helpers in SymBoard are named with the misspelling "Raverse" instead of "Reverse". This makes the evaluation code harder to read and to search. Please correct their names to the intended spelling. The board scoring must not change in any way.

SymBoard has two private helpers, countCantRaverse and countCantRaverseSoon. From their doc comments, one counts marked cells holding the given piece as +1 and other marked cells as -1. The other counts pieces whose every line either runs through same pieces to the edge on one side or meets an opposing piece on both sides. Both names misspell "Reverse", so anyone reading or grepping for "reverse" logic misses them. The fix is a pure rename to countCantReverse and countCantReverseSoon. The bodies and the doc comments stay as they are.

Because the methods are private, the only callers should be inside this class. The evaluation code that computes cb and c from the 'x' and 'o' counts is where they are used, and I'll update all four calls there. I'll still search the class for any other use of the old names. The CANT and SOON weights and the score formula stay untouched. A test, if any, only needs to confirm that scores for a few sample boards are the same as before the rename.